When I send a game card to a friend, the server posts the card into our chat on my behalf, but my own chat screen never shows it. The "等待对方接受..." waiting state is missing, and the same gap hides other messages that arrive under my own account from the server or from sync. Those messages should appear in the conversation like any other. Messages I type and send from this screen must still appear only once, because they are already shown at send time. The tests should rely on the server's real messages instead of injecting fake pushes.

Today `TIMConversationWrapper.update` drops every incoming message for which `message.isSelf()` is true. Its comment gives the reason: a message I send from this screen has already been handed to the receiver during the send. That assumption is too broad. When I tap a game card button, the client calls `/rooms/sendGameCard.json`, and the server produces the actual card message in the conversation under my identity. It arrives through the listener with `isSelf()` true, so the wrapper discards it. The sender never sees their own card or its "等待对方接受..." state. Messages synced from another device are lost the same way.

The only self message that can really show up twice is one I send to myself. The send path passes it to the receiver, and then the listener delivers it again because I am also the recipient. So I will skip a self message only when its sender is also the conversation's peer, and let every other self message through. That is a narrower fix than keeping a list of locally sent message ids or comparing payloads to filter echoes. It fits the existing comment's intent and needs no new state. It is worth checking that `getSender()` is always set on these messages before calling `equals` on it.

In the chat tests, after the card is sent to the peer, I want to wait for the adapter to hold two items, confirm item 1 `isSelf()`, and confirm that "等待对方接受..." is shown. In the "play again" flow and in the user-card game button flow, I will record the adapter count before the click and wait for it to grow. This shows the server's card actually lands in the list. The accept flow should no longer inject the style 1 start message from `weplay_admin` by hand. The test server probably sends that message itself now, and the test only needs to wait for `GameActivity` to start.

The same principle applies elsewhere. The task, gamble and activity-tab tests stop injecting style 8 and style 9 pushes through their private `push` helpers. Instead they wait for the balance or level that the server's own messages bring, for example the coin title reaching "100" after sign-in and "0" after a paid start. The unused imports and helpers go away with that.